On the micro course detail screen, each time the course details reload (for example after collecting or rating), the pager jumps back to the catalogue tab, even if the user was reading another tab. Old pages can also pile up, because pages the pager discards are never taken off the screen. Tapping the collect button before the details have loaded should also do nothing, instead of acting on missing data. The reload should keep the user on the tab they were viewing.

Right now the details callback builds a fresh CourseAdapter on every refresh, re-links tl_index to the pager, and then always calls setCurrentItem(1). That is correct for the first load, which is meant to open on the catalogue tab so generateData() fills periodId and currentPeriod. On later refreshes it throws the user back to the catalogue. I'll read the current item before swapping adapters and restore it afterwards. If the pager has no adapter yet, this is the first load, so I default to 1. I could instead keep the adapter and call notifyDataSetChanged, but the comments say each refresh rebuilds all three pages from detail and the rating fields. Rebuilding is simpler than making the pages refresh themselves. The adapter's destroyItem is empty, so pages the pager drops stay attached to the container. It should remove the view, as PagerAdapter expects.

The collect click handler also reads detail: onFailure restores the icon from detail.isCollect(). Before the first response arrives, detail can still be null, so I'll add a null check to the guard so a tap at that point is ignored. A test should check three things. The first load shows tab 1. A refresh while on tab 0 or tab 2 keeps that tab. Tapping collect before the details arrive does nothing.